The add-payment-collection screen no longer lines up with the helpers and layouts it depends on. It reaches the fragment machinery through unclear, non-public-looking types. It calls validation and network-check helpers by names they no longer carry. It binds the currency conversion-rate block using variables and a button that layout no longer defines. The screen needs to build against the current helpers and layouts and behave exactly as before: the attribute fragment appears, and amount and payment-type validation still stop the flow. The rate block works when currencies differ, and sync runs only when online.

Right now the activity attaches its attribute fragment by taking the support fragment manager as an `a0_2` and building a transaction with `new androidx.fragment.app.a_2(fragmentManager)`. It then calls `b(R.id.pc_attribute_view, paymentCollectionFragment)` followed by `d()`. What those single-letter methods mean is unclear from their names alone. I read them as "add to container" and "commit", because the fragment is placed once into an empty view during setup. The rest of the screen uses `PasswordValidator.markInvalid`, `PasswordValidator.showInvalidMessage`, `NetworkUtils.isOnline`, and the conversion-rate binding setters `setSelectedCurrency`, `setBasicCurrency` and `setConversionRate`. It also wires `editRateButton` on that rate block.

Other screens are being moved onto the plain public names. `ProductListActivity` and `NavigationActivity` now extend `AppCompatActivity` and use `setSupportActionBar`, and `NavigationActivity` uses `FragmentManager` and `AlertDialog.Builder`. `NavigationActivity` imports `NetworkUtils` as well. This screen has to follow, or it won't compile against the helpers as they now stand. The fix is to say the same thing through the standard API. I'll type the manager as `FragmentManager`, open the transaction with `beginTransaction()`, then `add` and `commit`. I'm choosing `beginTransaction()` over constructing a transaction object directly, since that constructor pattern is exactly the opaque part. I'm keeping `add` and not switching to `replace`. The container starts empty and I don't want to change behaviour on top of a naming change.

For the helpers, the empty-amount branch becomes `PasswordValidator.showRequiredError` on `amountLayout`. Both that branch and the zero-or-negative branch call `showValidationMessage`. The online checks before starting `PendingBillsActivity` and before `SyncAdapter.requestDataSync(..., "payment_collection")` become `NetworkUtils.isNetworkAvailable`. The order of checks stays the same: empty amount, then non-positive amount, then payment type, then `validateRequired()` on the attribute fragment. The offline rule stays too: rows stay local and sync is skipped. The date-picker comment still names an unclear call path, so I'll point it at `DateUtils.toServerDateTime`, which is what the code actually calls.

The conversion-rate block is the part most likely to go wrong quietly. Its layout now exposes `currency`, `baseCurrency` and `amount`, plus a `baseCurrencyView`, so I map the selected currency, the basic currency and the parsed rate onto those. The click that used to sit on `editRateButton` moves to `baseCurrencyView`, still through `MultiClickListener(this)`. I need to check that the included layout really declares those variables and that id. I also need to check that `MultiClickListener` still opens rate editing for this activity. If the layout treats `amount` as something other than a rate, the display would be wrong without any crash. The block only becomes visible when the selected currency id differs from the basic one, and that stays as is.

Other edge cases are left as they are. `Double.parseDouble` on the stored conversion rate and on `amount` can still throw on bad input. The billwise path still inserts later in `onEvent`. I'm not touching either here. I'll grep for any other callers of the old helper names in this package, because they would break the same way.

A test should pin down the following. The attribute fragment ends up attached in `pc_attribute_view`. An empty amount shows the required error, focuses the field and stops. A zero amount sets the "can not be zero" error. The rate block is hidden when currencies match, and when they differ it shows the three values and responds to a tap on the base-currency view. With no network, a saved payment triggers no sync, and the billwise path does not open pending bills.